AppListClickListener is hard to read and maintain. Its constructor parameters have meaningless names (appListActivity, i). Each switch branch starts by reading AppListActivity.protectedPackages into a local that is never used. The sort-menu branch copies the activity into another local for no reason. It also reaches into the adapter's internal observable to signal changes and calls activity helpers whose names don't say what they do. The wanted result is a listener that reads clearly, behaves the same for mode 0 (finish), mode 1 (select the Google search app), and other modes (sort popup), and uses the activity and adapter names being adopted across the app-list classes.

Today the listener switches on mode. Mode 0 finishes the activity. Mode 1 looks up the package "com.google.android.googlequicksearchbox" with findAppByPackage. When that app is listed and not yet selected, it refreshes the adapter through adapter.observable.notifyChanged(), then calls updateSelectAllState and updateWarningVisibility. If the adapter is missing, it throws the uninitialized-property error. Any other mode builds a PopupMenu with item ids 0, 1 and 2 for the three sort strings and attaches a SortMenuListener. Every branch also reads AppListActivity.protectedPackages into a dead Set local, which is the only reason java.util.Set is imported.

I'll rename the constructor parameters to activity and mode. I'll delete the dead Set reads and the import, and pass this.activity straight to PopupMenu and SortMenuListener instead of going through appListActivity2. In mode 1 I'll switch to the renamed activity API: findApp, updateSelectionState, and the public adapter.notifyDataSetChanged(). ClickHandler and CheckedChangeListener get the same renames in this pass, so all callers move together. I'd rather call notifyDataSetChanged than keep poking the observable field, because the public method is the supported way to refresh and it does the same job. I'm keeping Intrinsics.throwUninitializedPropertyAccessException as it is, so a missing adapter still fails the same way.

The edge cases in mode 1 must stay exactly as they are. If the app isn't listed, or is already selected, the click does nothing, so repeated clicks cause no extra refresh. The order also stays the same: refresh, then selection-state update, then warning update. The popup item ids must still match SortMenuListener, which treats any other id as selected-first. I still need to check that AppListActivity actually gets findApp and updateSelectionState under those names, and that no other caller uses the old names.

A test should cover three things. Mode 1 on an unselected Google search entry should mark it selected and refresh exactly once, and a second click should do nothing. Mode 1 with the app missing should leave the list untouched. The popup should offer the three sort entries with ids 0 to 2, and mode 0 should finish the activity.